The confirmation list adapter, which shows seller, product and freight rows, is very hard to read and maintain. Its item types, price formatter, image URL helper, injection annotation and layout and string resources all go through opaque names such as `setAccessSecret`, `lm` and `idRegionforRegionName`. Neither the names nor the method calls say what they mean. The adapter should use the checkout module's real domain types, the standard injection annotation and the module's own resource class, so that anyone working on checkout confirmation can follow it. What users see on screen must not change.

Right now the adapter keeps a `List<setAccessSecret>` and asks each entry for its view type through `IPostMessageServiceStub()`. It maps codes 1, 2 and 3 to seller, product and freight holders and returns null for any other code. It inflates layouts through `idRegionforRegionName.asInterface.*` and reads strings through `idRegionforRegionName.ITrustedWebActivityCallbackStub.*`. Seller rows are cast to `SubCategoriesVO`, product rows to `setUserId` and freight rows to `InstallmentCalculatorDialog_ViewBinding`. Every value is read through methods named like `ICustomTabsCallbackStub()` or `IEngagementSignalsCallbackStub()`. The price formatter is a `SegmentSegmentsHolder` called through `asInterface`, and the image resolver is an `lm` called through `ICustomTabsServiceStub`. The constructor carries a `@launchSessionResponseTasksI` annotation. The logic works, but none of these names tell a reader what they stand for.

The meaning is clear from the call sites, so each name can be replaced with the matching domain type:
- `PriceFormatter.formatPrice` for the formatter. `DiscountPriceFormatter` currently calls it `format`.
- `CountryImageUrlFormatter.formatImageUrl` for the image resolver.
- `ProductItemType.getViewType` for the list element.
- `SellerItem.getSellerName`, `ProductItem.getProduct`, and `FreightItem.getDeliveryDate` / `getPrice` for the three row kinds.
- `javax.inject.Inject` on the constructor, since this class is built by injection.
- `br.com.ixdevan.sdk.checkout.R` with `R.layout` and `R.string` for resources.

I could add local aliases or comments beside the current names. That would leave the confusion in the code and split the naming across two layers. Using the real types directly is simpler.

Behaviour has to stay exactly as it is:
- A non-null discount price still wins over the regular price.
- An unknown view type still produces no holder.
- `setItems` still stores the caller's list as given and calls `notifyDataSetChanged`, so a null list would still fail in `getItemCount`.
- The image resolver is still used in `bindProductItem` without a null check, so callers must set it first.
- The free-freight check stays a plain string comparison between the item's price and `formatPrice("0")`. It only matches when both were formatted the same way. I am not changing that here.

The casts in the bind methods depend on each concrete item class returning the view type its holder expects. `SellerItem` must report 1, `ProductItem` 2 and `FreightItem` 3. I need to check those classes and confirm they implement `ProductItemType`, because a mismatch would become a `ClassCastException` at bind time.

Other files have to move together with this one. The freight holder's view binding should find its views with `butterknife.internal.Utils.findRequiredViewAsType` and `R.id.freight_price` / `R.id.delivery_deadline`. The seller and product holder bindings probably need the same treatment. `DiscountPriceFormatter` must call `formatPrice` instead of `format`. Other classes in the module that still reference `idRegionforRegionName` for resources should switch to `R` in the same pass, such as the purchase rating dialog, the success delivery adapter and the prime subscription dialog binding. Otherwise the module mixes two ways of naming resources. Any Dagger module or caller that builds this adapter or passes it a list should also be checked so it supplies the new types.

A test should pin down the following:
- `getItemViewType` returns each item's own view type.
- `onCreateViewHolder` builds the seller, product and freight holders for codes 1, 2 and 3, and returns null for anything else.
- A product with a discount price shows the formatted discount price, and one without shows the formatted regular price.
- A seller row shows the "sold by" string filled with the seller name.
- A freight row whose price equals `formatPrice("0")` shows the free-freight label, and any other price is shown unchanged next to the delivery date.